Grabbing a red packet during the red-packet rain returns its own network-only result type. The screen then copies that into the app's regular red packet model field by field. Two parallel models describe the same packet and must be kept in sync. The grab request should hand back the app's standard red packet model directly, so there is one definition to maintain.

Today `PayService.redPacket` is declared as an `Observable<NetResult<RedPacketResult>>`. `PayApiClient.sendRedPacket` maps that through `ApiConfig.checkResult` and passes `data` to an `Observer<RedPacketResult>`. In `RedPacketRainView`, `handleResult` builds a fresh `RedPacketEntity` and copies avatar, code and the other fields from the `RedPacketResult`. I want the response typed as `com.quaronia.tutulive.entity.RedPacketEntity` all the way through: the service return type, the `Function` inside `sendRedPacket`, the observer type, and the `NetSubscriber` in the rain view.

Retyping these signatures is simpler than keeping both types behind a converter. It means `RedPacketEntity` has to expose every getter the caller reads. It has a setter for avatar but no getter, so I add `getAvatar`. The response body will now be deserialized straight into `RedPacketEntity`. Its field names probably need to match the JSON keys `RedPacketResult` relied on, and I still need to check that. The copy in `handleResult` can stay for now, since it only reads getters. `RedPacketResult` may then become unused; any other references to it need a look before it is removed. A test should check two things: a sample `redpacket/get` response fills `RedPacketEntity` with avatar and code, and `checkResult` still raises on an error result before `data` reaches the subscriber.